In the settings screen's view setup, the local string that holds the prefix put on every tracking event name is called `ds`. The name says nothing. A reader has to find where it is assigned, from `Utils.trackingNonFriendiExt()`, to learn what it is for, even though it appears in seven `TrackingUtil.logEvent` calls nearby. I want this variable to have a descriptive name so the click handlers read clearly and later edits to tracking on this screen are less error-prone. Behaviour must not change: the event names, categories, actions and labels sent must stay exactly as they are.

Right now the setup method calls `Utils.trackingNonFriendiExt()` once and stores the result in a local `ds`. Each click subscription then glues `ds` onto a fixed suffix such as "Settings_Language_CC", "Settings_App" or "Settings_Logout", and passes that as the event name to `TrackingUtil.logEvent`. The other three arguments are fixed strings. The comment above the assignment already says the value is a prefix on every tracking event name for this screen. So the intent is written down, but the two-letter name doesn't carry it to the places where it's used.

The fix is a pure rename of the local to `trackingPrefix`. The comment keeps saying what the value is. The name now matches it, so each `logEvent` call reads as "prefix plus event suffix" without scrolling back up. I thought about inlining `Utils.trackingNonFriendiExt()` into each call, but that would call the helper on every click instead of once per setup. I'm not sure the helper returns the same value every time, so inlining could quietly change behaviour. Making it a field is also more than needed, because only these lambdas use it. A local with a clear name is the smallest change that fixes readability. I'm leaving the helper's own unclear name alone, since changing it would reach into other code I'd have to check first.

Edge cases are few. The variable is captured by seven lambdas, so it has to stay effectively final, and a rename doesn't affect that. I need to change every use inside this method, meaning all seven subscriptions: customer care language, messaging language, app language, about app, terms and conditions, logout and share my number. I'll grep for leftover `ds` references so the build doesn't break on a missed one. The `missedCallsNotiSwitch` subscription and the `changeTransferPassword` subscription don't use the prefix, so they stay as they are. Nothing else in the method, or in other code, should refer to this local, because it is method-scoped.

No other files need to change, because the name is private to this method. The suffix strings, categories, actions and labels in each call stay character-for-character the same. That keeps the data in analytics continuous.

A full behavioural test is hard to justify for a rename, but if tracking calls can be checked here, a test should click each of the seven controls. It should then assert that `TrackingUtil.logEvent` gets the helper's return value joined with the expected suffix, along with the unchanged category, action and label. That would catch any accidental edit to a string during the rename. Short of that, a successful compile plus a diff that only touches identifiers is enough proof.